The account-tab tests cover only logging out. Signing in has no test, and the class comment even says that test was left out. I want a test that drives the real sign-in from the account tab. It should open the identity server's sign-in page in a browser, sign in there, and follow the redirect back into the app. This build can't provide the client secret the token exchange needs, so the test should then check that the login ends the way the app handles a failed one. That still guards the whole browser round trip against regressions.

Right now LoginLogoutJobTest has the helpers `accountTab` and `showRow`, plus a logout test. That test starts a signed-in user, logs out, and checks that the app restarts at home with the sign-in offered again. Its doc comment says the sign-in test was left out. The login path is the riskier half of the flow, and nothing exercises it. It hands off to LoginActivity, then through AppAuth's AuthorizationManagementActivity to an external browser, and back in through the redirect URI.

Under Robolectric nothing launches on its own. Each hop is only a recorded started intent, so I have to drive the chain by hand. First I check that the account tab's click starts LoginActivity, then I build that activity from the intent. Once it has loaded the server configuration, it starts the authorization intent for a result. I build AuthorizationManagementActivity from that intent, and it should in turn start the browser. AppAuth only picks a browser if some package handles VIEW for http and https. So before launching the app, the test registers a fake browser package through the shadow package manager. It gets a signature, because AppAuth probably inspects signatures when matching browsers, and an intent filter with the DEFAULT and BROWSABLE categories.

I'd rather not stub AppAuth or feed LoginActivity a made-up result. The value of this test is that the URL the app actually built works against the test server. So I take the page intent's data and assert on it: the base is `server.baseUrl + "/connect/authorize"`, the client_id is "media", the redirect_uri is "cz.pridador.media:/oauth2redirect", and the challenge method is S256. Then I play the user's part. I POST the same query parameters plus test credentials to the authorize endpoint over HTTPS with redirects turned off, and I expect a 302. The Location header should carry back the same `state`.

To deliver the redirect, I resolve it the way Android would. I query the activities that handle a BROWSABLE VIEW of that URI and expect exactly one. That should be the app's redirect receiver, probably AppAuth's RedirectUriReceiverActivity declared in the manifest. I build that receiver, take the intent it starts, and hand it to the management activity with `newIntent`. One edge case is that the activity may only act on the new intent in onResume. So if it hasn't finished yet, I pause and resume it, then assert that it is finishing. Its result code and intent go back to LoginActivity through `receiveResult`.

The code exchange needs a client secret that this build can't decode, so the exchange fails. The test then pins down how that failure looks to the user: LoginActivity finishes with RESULT_CANCELED, the latest toast reads "Ids login error message", and the user repository still reports `Authorization.Unauthorized`. A final `runFor(10)` lets any pending work settle before the server stops in `finally`. Otherwise late callbacks could spill into other tests.

Alongside the new test, I'll import `Activity` and drop the fully qualified `android.app.Activity` from both helpers. I'll also rewrite the class comment so it describes both the sign-in and the logout, and explains why the sign-in stops at a failed exchange. Nothing outside this test file needs to change. The test server and the manifest probably already support the authorize endpoint and the redirect receiver, but the first run will confirm that.